Three UI test classes each carry their own copy of the same helper: ShopFragmentTest, DiscoverMoreTest and ProductListFragment2Test. The helper waits for the product list screen, reads its grid and returns the product names it shows. The copies are identical line for line, so any change to how the product grid exposes its rows, such as its adapter, row type or view id, means editing three places and hoping none drift. I'd like one shared way for these tests to read the names a product list shows, so that the grid's internals matter to only one test file.

Right now ShopFragmentTest has a private `listed(main)` that finds the first ProductListFragment2 among the activity's fragments and waits for its view. It then looks up the RecyclerView with id fragment_product_list_list and waits until the ProductListAdapter's currentList is non-empty. Finally it maps each item, cast to ProductListItem.ProductRow, to its product's productName. DiscoverMoreTest and ProductListFragment2Test each have a private `shownNames` with exactly the same body. That is three copies, and the ones in ShopFragmentTest and DiscoverMoreTest pull in RecyclerView, ProductListAdapter, ProductListFragment2 and ProductListItem purely for this helper.

The natural owner is ProductListFragment2Test, since it is the test for that screen and already imports everything the helper touches. I'll move the body into a companion object there as a public `shownNames(main: MainActivity)`. I'll widen its doc comment to say it reads the list that a category, search or recommendation opened, because the other tests reach the list those ways. The other two tests then import `productgrid.ProductListFragment2Test.Companion.shownNames` and drop their copies and the grid-related imports. In ShopFragmentTest that covers the RecyclerView and app.productgrid imports. `waitFor` is still used elsewhere there, so that import stays. I considered a separate helper file under the host package next to AppStart and Compose. But the helper is specific to one fragment, and keeping it beside that fragment's tests avoids another file for a single function. I'll probably revisit that if more shared list helpers turn up.

Behaviour has to stay exactly the same. The function still returns List<String>?, still waits for a non-empty list, and still casts every row to ProductRow. So a list mixing in other row kinds would fail the same way it does today. In ShopFragmentTest the three calls to `listed(main)` become `shownNames(main)`: two in theMenuListsTheCategoriesAndOpensTheirProducts and one in theGridLayoutListsTheCategoriesAndTheNewArrivals. Their expected name lists don't change. ProductListFragment2Test's own callers should resolve to the companion function without edits. I still need to check they don't depend on anything the private version captured.

No new test is needed; the existing assertions are the check. The menu test should still see the five Men products and the three New In products after going back. The grid-layout test should still see the NEW ARRIVALS products. The DiscoverMoreTest and ProductListFragment2Test cases should pass unchanged, which shows the shared helper reads the grid as the three copies did.